Several Robolectric test classes each carry their own copy of the same helper that POSTs JSON to the local stub server and returns the response body. A few other helpers hand-roll the same connection code inline, and some of those build the URL from a fixed port constant instead of the port the stub server reports. This duplication should collapse into one shared way to post to the stub server, so that fixes land in one place and all tests reach the server the same way.

In TodayListFragmentTest there is a private post(path, json). It opens an HttpURLConnection to localhost on the port returned by StubServer.start(), sets POST with a JSON content type, writes the body and reads the reply. The same function appears almost verbatim in ConnectionActivityTest, FubPostConnectionActivityTest and VoipAppListenerTest. TaskDetailActivityTest does the same work inline, and the inbound helpers build the URL from LOCAL_ENVIRONMENT_PORT. Since StubBackend is already the shared test object the agent tests import, I'll give it a single post(path, json) with the same body and ConnectionActivityTest's doc, reworded to name [json] and [path]. Each test can then import StubBackend.post and drop its copy and its java.net imports. I'm keeping the exact signature and return type so call sites like post("...", "...") in this file stay untouched. A base test class or extension function would be an alternative, but StubBackend is already where shared stub helpers live.

The one behavioural edge is the inbound helpers. They move from the LOCAL_ENVIRONMENT_PORT constant to StubServer.start(), which I expect returns the running port, or starts the server if it isn't running. I still need to check that this matches what the app is configured against. VoipAppListenerTest exposes post as internal, so there I'll keep a thin delegate rather than delete it. No new test is needed: the existing TODAY, CXN and VOIP tests that post to the stub should pass unchanged, and that confirms the shared helper behaves like the copies did.